The address flow (the address parent screen, the second address step and the map picker) is moving to Kotlin, and a new card-entry screen is joining the checkout. The selected-card screen has to keep working alongside them. It still reads the picked billing address through the address parent's old Java-style getter for the result key, and that getter goes away. It also keeps state and actions private that the listener classes wired up in its view setup need to reach. After the move, choosing a billing address, paying, opening the security info and expanding the order details must all behave as before.

Today CardSelectedFragment handles two address results in onActivityResult. For request 251 with RESULT_OK, it reads an Address extra and shows its full address, and the card is rebuilt with that address. For request 252 with RESULT_OK and non-null data, it unchecks billingAddressCheckbox, shows the address and passes it to cardPresenter.setBillingAddress. Both paths look the key up through AddressParentFragment.getResultAddressKey(). With AddressParentFragment now in Kotlin, and the map picker already writing its result under AddressParentFragment.resultAddressKey, the getter form no longer matches. Both lookups have to use the property. The key's value should stay the same, because the map picker writes its result under it and this fragment reads it.

The view setup hands `this` to small listener objects: CvvTextWatcher, CvvEditorActionListener, SecurityInfoClickListener, BillingAddressCheckboxClickListener, FinishOrderButtonClickListener and FinishOrderClickListener. They probably need cardPresenter, billingAddressPending, cardSecurityInfoDialog, validateAndPay and toggleOrderDetails. In Kotlin a private member is invisible to other top-level classes, even ones in the same file. So I'm widening those members to internal rather than public. That keeps them inside the module without adding them to the fragment's public surface. I'm leaving cvvRequired, progressDialog and orderDetailsExpanded private, because nothing outside needs them.

For the billing address row I'm dropping BillingAddressClickListener and using a lambda that calls launchBillingAddressPicker() directly. It is a single call, so a dedicated class adds nothing. The lambda also keeps the launch logic, which starts the picker for a result, inside the fragment instead of exposing it. I still need to check whether BillingAddressClickListener has any other users before deleting it.

One edge case is cardSecurityInfoDialog. Its lazy initializer casts the result of Fragment.instantiate on the activity, and it throws if the first access happens while the fragment is detached. Making it internal doesn't change that, but every outside caller must still touch it only while the fragment is attached. Another is that the 251 path uses a safe call on data while the 252 path checks for null explicitly, so a missing extra must still be a no-op in both. Tests should pin down several things. Delivering RESULT_OK with an Address under the result key for 251 and for 252 must show the address. For 252 it must also uncheck the checkbox and call setBillingAddress. Null data or a non-OK result must change nothing. Tapping the billing address row must still start the picker.